When this mob fires a projectile at a moving target, it aims at the target's current position plus some offset that does not reflect where the target is heading. Shots therefore miss moving targets. The aim should lead the target by its current movement so shots land where the target will be.

In the aiming code, the horizontal deltas bb and dd are built from the target's posX and posZ plus offsetX and offsetZ, minus the mob's own position. The vertical delta cc comes from eye height and is left alone. ff is the horizontal distance from bb and dd, so whatever goes into those two shapes the shot's direction and distance. The offset fields do not describe motion, so there is no lead. Adding motionX and motionZ instead gives a one-tick prediction of the target's horizontal position, which is the usual simple way to lead a shot. I am keeping the fix to those two terms rather than building a full intercept calculation based on projectile speed.

Edge cases: a still target has zero motion, so aiming matches its exact position. Only the horizontal axes lead; cc stays unchanged. A test should place a target moving sideways and check that bb and dd include its motion. It should also check that a still target gets the same aim as before whenever its offsets are zero.